The view model members injectors and factories, including DefaultCardViewModel_MembersInjector, declare their five dependency providers with an unclear type, Provider3, from a package named unnamed. Nothing in the app's dependency injection setup can naturally hand these classes a standard provider. That keeps them cut off from the normal injection contract and makes them confusing to read. The providers for string, app config, analytics, job holder and logger should use the standard javax.inject provider type, while the injected values and the order they are injected in stay exactly as they are.

Right now DefaultCardViewModel_MembersInjector keeps five Provider3 fields: stringProvider, appConfigProvider, analyticsProvider, jobHolderProvider and loggerProvider. Its constructor and its static create method also take five Provider3 arguments. Injection calls get() on each provider and passes the cast result to the matching AppViewModel_MembersInjector static method, for example injectLogger with a Logger. It is unclear what Provider3 is, but only get() is ever called on it, so javax.inject.Provider covers everything the class needs. The problem is the type, not the behaviour.

I will switch the import to javax.inject.Provider and retype the fields and the parameters of the constructor and create. The field names, the argument order (string, app config, analytics, job holder, logger) and the injection bodies stay the same. I could have added an adapter that wraps a standard Provider inside a Provider3. But that would keep the odd type alive in every injector, and the factories already take these same arguments. So replacing the type directly everywhere is cleaner. The same edit has to land in the sibling injectors (TwoFactorAuthViewModel, EditTextViewModel, HomeEditionViewModel) and in the factories such as EditTextViewModel_Factory, which itself stops implementing Provider3 and implements Provider. The files that construct these injectors and factories probably still need a look to confirm they pass standard providers.

A test should build the injector with five Provider stubs and inject a DefaultCardViewModel. It should check that each AppViewModel field receives the value from the right provider, because all five parameters now share one type and a swapped argument would still compile. It should also confirm that get() is called again on every injection, since the class comment promises a fresh value each time.